Impression events for the browse screen, and for the other screens in the kids app, put the view appear, load and disappear identifiers into the device id field. Device identity gets polluted and the impressions can't be told apart by intent. The event id should go in the intent field instead.

The three browse impression builders in BrowseLoggingConsumer each start from impressionBuilder(model). Each then passes one of ImpressionEvents.BROWSE.getViewAppear(), getViewLoad() or getViewDisappear() to setDeviceId before building. That value names which impression happened, so it is an intent, not a device. Putting it in the device id slot probably also overwrites whatever device id impressionBuilder sets, though I still need to check that. The fix is to call setIntent with the same value and leave the rest of each builder alone. I'm not adding a new helper or changing ImpressionEvents, because the builder already has a field with the right meaning.

The same misuse appears in every logger that builds impressions: browse category, entity, parental consent, account creation, avatar selection, home and search. I'll change all of them together, including the parental consent Javadoc that names setDeviceId. Tests should check that each impression carries the expected ImpressionEvents id in intent. They should also check that the device id now comes only from the base builder.